Several public methods on the drawing manager and the renderer classes have parameter names that say nothing about their purpose or are misspelled. Examples are `framRate`, single letters like `t` and `b`, and a parameter named like a member field (`mFloatTextureBuffer`). Because these parameters show up in IDE hints and generated docs, callers have to guess what a bare boolean means. Give these parameters clear, correctly spelled names that match what they control. Behavior must stay exactly the same.

In DrawManager, `onStartVideo` takes `framRate` and passes it to `RecordManager.setFrameRate`. `switchVR` takes `t`, `setGainBitmap` takes `b`, and `setTexCoordArray` takes `mFloatTextureBuffer`. That last one is misleading because the `m` prefix in this codebase marks fields such as `mFilterRender` and `mContext`. Each method only forwards the argument, so the names add no information and the typo shows up in every caller's autocomplete.

I'm renaming the parameters to match their purpose: `frameRate`, `vr`, `texCoordArray` and `gainBitmap`. The abstract declarations in BaseSurfaceRenderer should use the same names, so I'm also changing its `setFrameRate(int v)`, `switchVR(boolean b)` and `setGainBitmap(boolean b)`. The overrides of `setGainBitmap` in YUVSurfaceRenderer and VGASurfaceRenderer get `gainBitmap` as well. The other overrides of `switchVR` and `setFrameRate` in those renderers probably deserve the same treatment and need a look. A cheaper option would be to fix only the `framRate` typo, but then the single-letter booleans, which are the hardest to read, would stay as they are.

Java parameter names are not part of a method's signature. Renaming them cannot break overriding or callers, so no call sites have to change. The one risk is a rename that misses the method body, so each body has to use the new name. In `VGASurfaceRenderer`, the assignment already uses `this.isGainBitmap`, so the field and the parameter stay distinct. No new test is needed. The existing build and any recording or VR tests should pass unchanged, confirming that the frame rate and flags still reach the renderer.